Company lookups leak database cursors. When a query returns no rows, the cursor is never closed, so repeated lookups, such as the ones a catalog sync makes for each item, leave cursors open. Every cursor opened for a company lookup should be closed, whether or not rows come back.

In CompanyDataSource, the single-company lookup queries TABLE_COMPANY by COMPANY_ID. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. The list method further down has the same shape: the close sits inside the block that iterates rows. So an empty result leaves the cursor open. A catalog sync queries companies per catalog, so these leaks probably pile up and can trigger cursor-finalization warnings or run the app out of cursor windows.

The narrowest fix is to move the close outside the row-handling block and guard it with a null check and isClosed, so it runs on both the empty and the non-empty path. I could use try/finally, as the check in CatalogsDataSource now does, but there is no early return here, and a plain close after the block keeps these methods simple. One gap remains: an exception thrown inside cursorToCompany would still skip the close. A test should query an id that does not exist and confirm that null comes back and that no cursor is left open.